Viewers can look at guard tiers and their privileges, but they can't open or renew a guard for an anchor. The gift API has no call for buying a guard, so there is nothing for a guard repository or the guard dialog to use. Buying a guard should be possible from the live room.

The gift Retrofit interface already has form-encoded guard endpoints such as guard/guardianOptions and guard/setGuardTime, but none for buying. I'm adding a form-encoded POST to guard/buyGuard that takes the same FieldMap of string params. Callers such as GuardRepository build the map through GiftApi.params with guardianId, anchorId and name. For the return type I'm using the shared BaseResponse wrapped around a new BuyGuardResultEntity, not a dedicated response class like GuardianOptionsResponse. That way the repository can expose it directly as Observable<BaseResponse<BuyGuardResultEntity>>, and the import comes from the network bean package.

anchorId and name can be null at the repository level. How GiftApi.params handles nulls still needs a look, because a null value in a FieldMap could break the request. A test should check that buyGuard posts to guard/buyGuard with those three fields and parses the result entity from the BaseResponse body.